The pager adapters cast their ViewGroup container to ViewPager before adding or removing a page, and one adapter casts an int call result to int. These casts do nothing and only clutter the code and imports. They should be cleaned out with no change in behaviour.

In ToDayHeadPager, destroyItem and instantiateItem both cast container to ViewPager before calling removeView or addView(mView, 0). Both methods are declared on ViewGroup, and dispatch picks ViewPager's override either way, so the cast adds nothing. It only keeps the ViewPager import alive. Calling them straight on container gives the same result, and then the import can go. The index 0 in addView stays as it is, so page insertion order does not change.

CalendarPagerAdapter and MoonBigImgAdapter use the same pattern, so I'll drop the cast there too and remove imports that are no longer used. MoonBigImgAdapter may still reference ViewPager somewhere else, so I'll check before touching its import. QuestionGroupAdapter casts the result of getDimensionPixelOffset to int even though it already returns int, so that cast goes as well. No behaviour changes. A smoke check that pages still appear and are removed when swiping the pager is enough.